When a Bank is passed between Android components through a Parcel, a null status breaks the round trip. Writing it unboxes the null, which probably crashes. Status is meant to be optional, so an absent status should survive parcelling and come back as null.

The Bank class keeps status as a boxed Integer. In writeToParcel it calls dest.writeInt(status), which unboxes the field, so a null status throws a NullPointerException during serialization. The existing comment even says status goes in as a primitive, so the nullable state cannot be represented at all. The Parcel constructor matches with in.readInt(), so it could never hand back null either.

I'll switch the write to dest.writeValue(status) and the read to a cast of in.readValue(Integer.class.getClassLoader()). writeValue tags the value with its type and handles null, so both null and real integers survive. Another option is a separate boolean presence flag followed by writeInt. That works too, but writeValue is the usual idiom for nullable boxed fields and needs fewer lines. Write order has to stay aligned: status is still written last, after accountNumber, and read last. A round-trip test should parcel a Bank with status null and one with a real value, then check that both unmarshal intact, with the null still null.